The generated request builders, including ApplicationOwnersRequestBuilder, still import their base types from a local requests package and implement QueryParameterMapper. They should build against the com.microsoft.kiota abstractions instead, using that library's query-parameters interface, so they line up with the runtime callers use.

Right now ApplicationOwnersRequestBuilder pulls BaseRequestBuilder, BaseRequestConfiguration, QueryParameterMapper, RequestAdapter and RequestInformation from requests, and its nested QueryParameters class implements QueryParameterMapper. The same import block and nested-class pattern appear in many sibling builders, such as EventsRequestBuilder, JoinedTeamItemRequestBuilder and ProfilePhotoRequestBuilder. So I am swapping the imports for their com.microsoft.kiota counterparts everywhere rather than adding an adapter layer over the old package. Only the import lines and the implements clause change. The builder bodies stay as they are, so I need to confirm that the kiota types offer the members these builders use.

One thing needs a careful look. Here, and in EventsRequestBuilder, ContactPhotoRequestBuilder, TaskExtensionItemRequestBuilder and SiteInclusionRuleCountRequestBuilder, the nested class is itself called QueryParameters. Inside the outer class that member name probably shadows the imported interface, so "implements QueryParameters" may resolve to the class itself. Builders whose nested class has a different name, such as GetQueryParameters, do not have this problem. A compile of every touched builder should pin down whether each one resolves to the kiota interface.